The adapter that draws the switch cable-test port strip is called PortAdapter2. The name says nothing about its purpose and is easy to confuse with the other port adapters. It should get a name that reflects its role in cable testing, and every caller should use that name.

PortAdapter2 fills item_cable_port rows from PortDataHandler's display list, drawing EmptyPort entries as invisible spacers. It is only used by the switch cable-test screen: SwitchCableTestFragment holds it as mAdapterPort, CablePortToggleListener implements its PortClickListener, ActivityActionClickListener reads its selected ports for the test, and ClickDispatcher's case 19 casts its target to the adapter's PortViewHolder and reads defaultIndex. The "2" suffix gives no hint that it is the cable-port adapter, next to PortListAdapter and PortDetailAdapter. So I rename the class to CablePortAdapter, moving the file with it, since a public Java class must live in a file of the same name.

Behaviour does not change. The nested PortViewHolder, PortClickListener and PortItemChangedListener keep their names. Only the qualifying outer name changes, including the PortAdapter2.this reference inside the anonymous listener.

Every import and qualified use has to move together, in both the Java and the Kotlin callers. The doc comment on TopicTokenListener, which mentions the adapter, should be updated too. The local variable portAdapter2 can keep its name. I should search the project for any remaining PortAdapter2 references before building.

A build plus a quick check that the cable-test port strip still toggles selection is enough.